The Athletics screen opens the shared "u360prefs" preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it, so reading or resetting the saved athletics campus can fail. The screen should keep reading and resetting the campus choice on those versions.

Athletics calls getSharedPreferences("u360prefs", ...) in two places. One reads "athleticsCampusID", falling back to "none", to build the feed URL. The other resets that key to "none" when the feed loads but has no categories for the chosen campus. Both pass Context.MODE_WORLD_READABLE. That flag is deprecated, and on newer platforms asking for it probably throws, which breaks the screen before the feed is even requested. Nothing outside the app needs these values. The comment says AthleticsCampusChooser shares them, and both activities belong to the same app, so MODE_PRIVATE still lets them see one file.

I switch both calls to MODE_PRIVATE, keeping the same file name and key so existing stored choices keep working. I leave the commit-based reset alone. AthleticsCampusChooser, and any other place that opens "u360prefs", still need a look so their mode matches. A test should check that a campus saved by the chooser is read back here, and that the reset writes "none".